Two Robolectric test classes end with the same four-line check: a screen's slide timer thread must stop once the activity is paused, stopped and destroyed. The duplication should go, so that the check lives in one shared place and both tests stay in step.

Right now PublicContentTest and StartHomeLoginTest each call Screens.timerSince(before) to find the new "Timer-" thread. Each then drives controller.pause().stop().destroy(), joins the thread for up to 2000 ms and asserts it is no longer alive. The only thing Screens shares is the lookup, so the lifecycle teardown, the wait and the assertion are copied in both tests. I'd rather move the whole check into Screens as one helper that takes the thread snapshot and the ActivityController<?>. A helper that only returns the thread would leave the copied part in place.

The timer has to be found before destroy, since afterwards it may already be gone. The helper therefore keeps that order. It rethrows InterruptedException from join, and that probably fits the existing test signatures because they already call join. Screens needs assertFalse and ActivityController imports. Both test classes drop their unused assertFalse import. Their behaviour should stay as it is: same timeout, same thread-name filter.